The user guide screen no longer builds against the updated shared app library. Its calls for opening the in-app web view, setting the toolbar title and reading the list adapter's items use names and types the library no longer offers. The screen should build again and keep working as it does now: the same title, the same guide rows, and a tap that opens "/web/view" with "url" and "bundle_flag".

Right now the activity opens the web screen with Navigator.navigate and sets the title through mToolBar. It passes viewModel.guideItems.value straight into AbstractAdapter and reads rows through the items property. The library's navigator, base activity and adapter have probably been reworked, so these members no longer line up. The sibling settings screens, such as the language, password and company list screens, are being moved onto the same API at the same time. So I follow their pattern rather than adding local shims or wrappers. I call Navigator.open, use toolBar, hand the adapter a mutable copy made with toMutableList(), and read rows with getItems(). The adapter probably now wants a MutableList it can own. Copying also keeps the adapter from sharing a list instance with the LiveData. The adapter already only keeps a snapshot and never gets later updates, so copying changes nothing there.

The safe call keeps the null case the same: if guideItems has no value yet, the adapter still gets null, and getItems()?.get(position) stays null-safe. The bundle keys and the route are unchanged. A check should confirm that the title shows, that every guide row binds its item, and that tapping a row opens "/web/view" with "url" and "bundle_flag" set to true.